Popup dialogs in the UI currently extend PopupDialog. Some import it from the dialogs package and some from the windows package. The dialog base class should be one consistent type so that every popup follows the same behaviour and there is a single place to maintain it. WarTicketDialog needs to follow that consolidated base.

WarTicketDialog shows the war stamina cost for a lineup slot and requests the part not yet covered. Right now it extends PopupDialog from go_ui.dialogs. The other popups are in the same position: WarStaminaPanel, DungeonConfirmDialog, SeedDialog, UnitPicker, the combat sim dialogs, and more. Some of them, such as FileOperationsDialog and ChooseSeedDialog, even import a PopupDialog from go_ui.windows. The base class should be BaseDialog in go_ui.dialogs, and every subclass should point at it instead of at one of the two PopupDialog names.

For this class the work is a swap of the import and the extends clause. The real risk is behaviour: anything WarTicketDialog overrides or calls on its superclass, such as the title constructor or hooks like allowsBackKey, must exist on BaseDialog with the same signatures. I still need to check that. A test should open the dialog and confirm that the cost display, the request button and dismissal behave as before.